The error callbacks in SupplyModel decide whether the device is offline by comparing the result of NetUtils.getNetWorkState(mContext) against a bare -1, and this check is repeated in five places. The magic number hides what the check means and could silently drift from how NetUtils reports "no network". I want these offline checks to use NetUtils' own named "no network" state, so the intent is obvious and stays in step with the utility. Behavior should not change: offline still yields code -1 with the network_exception message.

Each onError handler in SupplyModel builds an HttpException. If NetUtils.getNetWorkState(mContext) returns -1, it creates one with code -1 and the localized R.string.network_exception text. Otherwise it falls through to the else branch, which handles the library's own error. The comment above the check in the first handler says being offline takes precedence over whatever the library reported. So the -1 comparison carries real meaning, but it is spelled as a literal that a reader has to trace back into NetUtils to understand.

I'll replace the literal in all five handlers with the NETWORK_NONE constant on NetUtils. I still need to confirm that this constant exists and equals -1, since the behavior only stays the same if it does. I considered pulling the whole offline-to-HttpException block into a shared helper in BaseModel, because the duplication clearly invites it. But that touches structure and the else branches, which probably differ per request, so I'm keeping this change narrow. I'm also deliberately leaving the HttpException code of -1 as it is. That value is the error code callers receive, not the network state, and it only happens to share the same number. Swapping it for NETWORK_NONE would tie two unrelated meanings together.

No other file needs to change if the constant is already public. If it isn't, NetUtils would need a look. I should also search for other callers that compare getNetWorkState against -1 and might deserve the same treatment. A test should fake an offline state and assert that onError delivers an HttpException with code -1 and the network_exception message. A second test should fake an online state and confirm the else path runs instead.